When the PIN entry screen is opened again, digits typed on an earlier visit are still counted. The new entry starts partway filled and can be checked against the wrong digits. Each time the screen appears, the PIN should start empty. The PIN creation screen has the same problem.

In PinEnterActivity, numPressed and pin are static fields, so they outlive any one activity instance. onCreate resets numWrong but leaves those two alone. If the user leaves the screen with a partial PIN typed, or the activity is recreated, the next instance starts with a nonzero count and stale entries in the list. The doc comment even says onCreate does not reset them. I'll reset both in onCreate, setting numPressed to 0 and calling pin.clear(), next to the numWrong reset, and update the comment to match. Clearing the existing list keeps the same object, so anything holding a reference still sees the emptied list.

Making the fields instance fields would also work, but it is a broader change than clearing them where the screen is set up. PinCreateActivity has the same static-state pattern, so it gets the same reset in its onCreate. A test should leave the screen after a partial entry, reopen it, and assert that the count is zero and the list is empty before any key is pressed.